The attribute unmarshallers swallow every IllegalArgumentException from reading a recognised element, for example a malformed id value. The bad value is then ignored, or reported as an unknown element. Only genuinely unknown names should be tolerated, and real value errors should reach the caller.

In ArchivedPointProfileDepartureProcedureIdMarshaller.attributeFromXml the whole body, Attributes.valueOf plus the switch, sits in one try with an empty catch of IllegalArgumentException. That catch is meant only for node names that are not in Attributes, so the parent can try them. It also catches an IllegalArgumentException thrown by _id.fromXml while reading a name we do know. That error disappears, result stays false, and super.attributeFromXml gets a node it does not own. Per the comment there, the parent then throws IllegalArgumentException itself, so the real cause is lost.

I could narrow the try to cover only valueOf. I prefer to keep the structure and declare attribute before the try. If attribute is still null in the catch, valueOf failed, so the name is unknown. Otherwise the failure came from reading the value, and I rethrow it. The same edit has to be made in every marshaller that uses this pattern. A test should check two things: an unknown name still falls through to the parent, and a malformed id value raises IllegalArgumentException to the caller.